The watchlist screen imports its view model, its state type and the app theme under aliases: MyContentState as FavoritesState, ContentViewModel as FavoritesViewModel, and AppTheme as Themed. These names hide what the types really are and don't match how the same types are named elsewhere. The code should refer to each type by its declared name, so it reads consistently and is easy to search. Behaviour must stay exactly the same.

Today WatchlistScreen takes a FavoritesViewModel, which is really app.content.state.ContentViewModel. WatchlistSection takes a FavoritesState, which is really MyContentState. The page colour map is applied through Themed, which is AppTheme. Someone searching for ContentViewModel or AppTheme usages misses this file, and "Favorites" suggests a different feature from the watchlist. The neighbouring code that builds this screen's view model is also moving from an alias, WatchlistViewModel, to ContentViewModel. So this file should use the same real names.

I'll drop the three aliases and use the plain imports. Then I'll update the WatchlistScreen viewModel parameter, the WatchlistSection state parameter, and the AppTheme call that wraps colors.withColors(state.page.colorsMap). Renaming the aliases to something else would only move the confusion. I still need to check that no other AppTheme, ContentViewModel or MyContentState is already imported here under the plain name, since that would clash. The types themselves don't change, so callers keep compiling. There's no behaviour to test beyond the module still building and the watchlist screen rendering as before.